The exposure tests each sign the demo user in with their own hand-made HTTP login. They parse the cookie and profile themselves, and the other test classes do the same thing in slightly different ways. One feed test also writes a screenshot to a fixed temporary path and forces native graphics only to do so. Following an exposure from its detail page has no test at all. Signing in in tests should work the same way everywhere and use the demo credentials. Tests should leave no files behind. Following the shown exposure, and then following it again, should be covered.

The exposure test class now has a private signIn(). It posts the demo email and password to the login endpoint and takes the first part of the Set-Cookie header. It reads nickname and userLogo from the JSON "data" object, fills a UserInfoPOJO and saves it. Other classes each have their own version. TousuTest uses a GET and hard-codes the nickname "Demo User". DetailTest runs the app's LoginTask through JKApp.runTask and waits for UserInfoPOJO.get() to be non-null. Separately, feedShowsExposuresUnderTheirDays is marked with native GraphicsMode and declares throws Exception. It does both only so it can draw the decor view into a Bitmap and write /tmp/dongtai.png. rowOpensDetailWithPhotosAndComments and commentNeedsSignInAndThenAppearsAtTheTop both repeat the same three lines. Those lines open the feed, click the row after the list's header views, and cast the current page to DongtaiDetailPageView.

The sign-in copies have drifted apart. The raw HTTP versions skip the app's own login path, so the session they build may not match what the app stores for a real user. The screenshot is a debugging leftover. It asserts nothing, has a side effect on the file system and needs native rendering. Also, the follow button on the exposure detail page has no test, even though comments there do.

I want one sign-in helper that takes an email and a password and lives in the shared base class. DetailTest's version goes through LoginTask and waits until a user exists, so it is the one worth lifting there, and every class then calls signIn("demo@example.com", "demo123"). Keeping a per-class HTTP helper would only preserve the drift. The explicit import of StubTestBase goes away, which probably means the base is reachable from this package now; I still need to check that it compiles. Since a third test will also open the second exposure, I pull those three lines into a small private helper instead of copying them again.

In the new follow test, sign-in happens after the detail page is already open. The page therefore has to read the login state when the follow view is clicked, not when the page is built. The outcome shows up as a toast. I wait on the string resources dongtai_attention_success and then dongtai_attention_already, and I do not assert right away. A settle(800) between the two clicks lets the first request finish, so the second click really meets an existing follow. For the stored row I use optString on "typeId", so a missing field fails the assertion with a clear message.

The screenshot code also goes from TousuTest, DetailTest and UserTest, along with their now unused Bitmap, Canvas, FileOutputStream, HttpURLConnection and URL imports. Their own sign-in helpers go as well, and their calls switch to the shared one. In this file, the feed test loses its GraphicsMode annotation and its throws clause. The stub server has to record "follows" and answer a repeated follow as already followed. I need to look at whether it already does.

The new test should pin down three things. The first follow of exposure e11 shows the success toast. The last stored follow carries typeId "e11". A second follow shows the "already" toast. The feed test keeps its day-header and pin checks unchanged, now without any file output.